Editing an IT helpdesk request has several rough edges. Once any edit is detected, the edit flag stays set on later checks even after the user reverts their changes. A status change alone is never treated as an edit and never shows up in the change log. Tapping the camera option without camera permission starts the capture flow anyway instead of telling the user that permission is needed. Attachments whose image extension is uppercase, such as ".JPG", do not open in the image viewer. The goal is accurate edit detection and change logs, and predictable attachment and camera behaviour.

In checkForEdit, changeLog is reset to empty at the start, but isEdit is not. Every branch only ever sets it to true, so after one pass that finds a difference, a later pass with everything reverted still reports an edit. Resetting isEdit to false next to the changeLog reset makes each call reflect the current form state only. The comparisons cover requirement, priority and other fields, but not status, so changing only taskStatus goes undetected. I'm adding a branch in the same style as the priority one, comparing taskStatus against itHelpdeskFormDto.getStatus(). Priority goes through getPriorityString, but I don't have a matching helper for status in hand, so I log the raw values. That is less readable and worth revisiting. The entry ends in ", " like the others, so the existing trimming of the trailing separator still applies.

openCameraAction fires ACTION_IMAGE_CAPTURE with no permission check. I'm adding a ContextCompat.checkSelfPermission check for CAMERA. If it is not granted, the method shows a short toast and returns. Requesting the permission at this point would be friendlier, but it needs a result callback and flow changes elsewhere. For now the user gets a clear message and nothing fails silently. Manifest, PackageManager, ContextCompat and Toast imports probably need a look.

redirectUrl matches image extensions case-sensitively, so uppercase names fall through to the PDF check or CommonClass.openFile. The method's doc comment says only lowercase extensions match, while the preview matches in any case. Lowercasing the URL for the image checks brings the two into line, and I'm updating that doc comment too. The PDF check stays case-sensitive. Tests should cover several cases: a revert after an edit gives isEdit false, a status-only change produces a "Status :" log entry, a denied camera permission shows the toast and no intent, and ".PNG" opens the image viewer.